Several local variables and parameters have names that hide what they hold. Examples are `temp` for a stored JSON string, `versionString` for an int, and `symbol` for an update type. They should be renamed to say what they hold, so the version and login code is easier to follow and harder to misuse.

In `UpDataSp.getUpdataInfo`, the stored update JSON is read through `getContext()` into a local named `temp`. If it is null, the method returns 0. Otherwise Gson parses it into a `ResultBean`, and the method joins `getVersion_num()` with `getVersion_num_fragments()` into an int. The name `temp` says nothing about the value being serialized JSON, so I rename it to `json`. `LoginModel.getUserInfo` follows the same read-and-parse pattern and gets the same name, which keeps the two consistent.

This is a pure rename. The null branch, the Gson parse, the concatenation rule and the use of `getContext()` over `mContext` all stay as they are. I am not fixing the ignored parameter here.

The same cleanup reaches the related spots. In UpDataModel, `versionString` holds an int and becomes `serverVersion`. Service parameters such as `symbol`, `courseType` and `hasJoin` are renamed to match the keys they fill.

In the services, each renamed parameter feeds the MD5 signature string as well as the map. Every use must be renamed together, in the same order, or the signature changes.

A test should check that `getUpdataInfo` still returns 0 when nothing is stored. It should also check that it returns the joined number, for example 12 for 1 and "2", when JSON is present.